When saving a bitmap, the output stream is closed only if compressing and flushing finish without error. If compress or flush throws, the file or content stream stays open and leaks a descriptor. This happens in the cache path, the MediaStore path and the file path. Saving should always release the stream, whether it succeeds or fails, so repeated failed saves do not run out of resources.

Today each branch of BitmapSaver opens a stream: a FileOutputStream for the cache file, contentResolver.openOutputStream(uri) for MediaStore, and a FileOutputStream for imgFile. It compresses the bitmap as JPEG or PNG, calls flush, then close as the last plain statement. Any exception from compress or flush skips the close, so the descriptor waits for finalization. I could add try/finally blocks by hand, but Kotlin's use on Closeable does the same job with less noise. It closes the stream on both normal and exceptional exit and rethrows the original exception. I keep the compress, flush and return logic as it is. Return values do not change, and the early return "" when openOutputStream gives null still comes before the stream is wrapped.

The sibling savers need the same treatment. InternalBitmapSaver wraps its stream the same way. In ExternalBitmapSaver the explicit close calls stay inside use. Closing twice is harmless for these streams, but it is redundant and worth tidying later. There, use wraps the also body, and it still refers to the stream. A test should make compress or flush throw and then check that the stream was closed. It should also check that normal saves still return the same path.